The message list screen does not build against the refresh library and support annotations the project now depends on. It still refers to the pull-to-refresh listener and the refresh-layout calls by short, unclear names, and it imports `NonNull` from the old support package. Pull-to-refresh and load-more on this screen should keep working exactly as before. Other screens that use the same list widget are being moved to the library's documented names at the same time.

Right now `initRefreshLayout` calls `refreshLayout.c(true)` and registers an anonymous `e_2`, imported from `com.scwang.smartrefresh.layout.e`. Its two callbacks are named `a` and `a_`. The first advances `pageNum` and calls `loadData`. The second resets `pageNum` to 1 and clears `messages` so page 1 is not appended twice. After every response, including a failed or null parse, the code calls `g()` and `h()` on the layout and then `messageAdapter.refresh()`.

From what each callback does, `a` is the load-more handler and `a_` is the refresh handler. So they map to `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener`. `c(true)` becomes `setEnableLoadMore(true)`, and `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. The same single-letter name stands for different methods in different files: in the message fragment `a(true)` is `setEnableRefresh`. I therefore map each call by what it does here, not by a fixed table, and I keep both finish calls unconditional after each response. The listener's parameter type is already `RefreshLayout` from `api`, so that import stays. `NonNull` moves to `androidx.annotation`.

The other screens getting the same renames still need a check that each mapping matches its behaviour. A test should pin down four things. Refresh resets `pageNum` to 1 and empties `messages`. Load-more increments `pageNum` without clearing. Both finish calls run even when parsing fails. The adapter is refreshed after every response.